Several presenter methods have names that misdescribe what they do: the draft reset is called a refresh even though it clears every section, a count handed to the suggestion picker is called an index, and an accessor returning the animation style is called a name. Rename them for accurate reading.

Right now `refreshAll` calls `clearTeammates`, `clearOpponents`, `clearRoles` and the rest. Its Javadoc talks about refreshing bans and stages, which does not match the calls. `getNextIndex` returns `getItemsPerPage() + 1`, and the fragment passes it to `PickerLayoutManager` as a number of items to show, not as a position. `getName` returns `getAnimationStyle()`. The code itself is fine. The names and the doc are what mislead, so readers of `PicksFragment`, whose reset comment already says "clears", get contradictory signals. I am renaming them to `clearAll`, `getVisibleCount` and `getAnimationStyle` and correcting the doc to list roles and ranks. I am not adding aliases beside the old names, because that would only keep the misleading names around.

Every caller has to move with the rename. That means the fragment's reset handler and picker setup, plus probably other callers of `getName` and any contract interface that declares these methods. I still need to search the project for those. A test should pin down two things. Reset still empties all draft sections before the adapters are rebuilt. The picker still receives one more than the repository's items-per-page value, for example 4 when there are 3 slots.